The permalink page no longer lines up with the shared request-handler and page base classes it extends. Those classes now use different names for the current session, for checking whether a request parameter is present, for loading page patterns and for creating the page, and the history-entry factory has a different name too. The dashboard page has already been brought in line; the permalink page has not. It should build against the current base classes and behave exactly as before: same session handling, redirects, OTP steps, workflow start and page disabling.

Today PermalinkPage works against the old base-class vocabulary. It keeps the request's session in an inherited field called currentSession. It branches on parameters such as StartWorkflow, CreateExternalUser, CreateOtp and VerifyOtp through isParamSet. It assembles its HTML with readTemplate, creates the history entry for code 50 with HistoryEntry.of, and overrides createStrategy to disable the page it returns. None of the logic is wrong. The names are simply out of step with what the shared classes now provide.

The shared layer has moved on. DashboardPage2 already reads the inherited field as session and calls hasParameter. LoginStepBase.resolve assigns resolved.session from handler.getSession(), so the field on the request-handler base is now session. I take the other three names from the same refactoring: loadPattern for reading a pattern file, HistoryEntry.forCode in place of of, and createPage in place of createStrategy. Before editing I'll check each of them in the base classes. This page is one of the handlers still on the old names, so it probably doesn't compile right now.

The fix is to rename each use and change nothing else. I could keep a private alias field or a local helper wrapping hasParameter so this class keeps its old spelling, but that adds a second name for the same thing, and the dashboard didn't take that route. The session field matters most. The page reassigns it when it creates a session for an unauthenticated or missing one: a type-24 session for V5_ permalinks, and a type-6 ExternalSignerSession for V4_ ones. A shadowing field here would split that state from what the base class and the request-scoped registration in ServiceLocator see. So every read and write has to go to the inherited field, including the casts to ContactSignerSession and ExternalSignerSession and the getExternSecret call.

The createPage override is the subtle one. If I renamed the call to super but left the method name alone, the @Override annotation would make it a compile error, which is at least loud. If the annotation were ever dropped, the old method would quietly stop overriding, page.setEnabled(false) would never run, and the permalink page would come back enabled. So the method name and the super call both move to createPage, and the @Override stays. The same care applies to HistoryEntry.forCode: the code must stay 50 so the history log records the same event as before.

Everything else stays exactly as it is: the ordering of the parameter checks in doPost, the 303 redirect to ExternalSignaturePage carrying the session cookie, the 400 WorkflowException naming the unsupported session class, the 403 when the permalink feature is off, and the list of included template files. I'll also search the project for other subclasses of SignaturePortalBase2 or BasePage that still use currentSession, isParamSet, readTemplate or createStrategy, since anything left over breaks the build the same way.

A test should pin down behaviour rather than names. A GET with no session should leave a ContactSignerSession in place, set the signer record id to the template id, and redirect with 303 to the external signature path. A GET with an ExternalUserSession should put internal, permalink and tid into the response data. Any other session type should fail with 400. The page from createPage should report itself as disabled. Each of the four parameters should reach its branch, and starting a workflow should write a history entry with code 50.